The method that stores failed statistics URLs in statistic.txt for a later resend is called saveKeyword. The name suggests search keywords, which misleads anyone reading the statistics retry path. It should be named for what it actually stores, a URL, so the retry flow is easier to follow.

SearchHistory.saveKeyword takes a url parameter and appends it to statistic.txt under AppPaths.statisticPath. StatisticWriteThread calls it in two places. One is when HttpUtil.getText returns an empty string, and the other is the catch block. StatisticsHelper's doc comment describes the same file as holding addresses kept one a line. Nothing about the data is a keyword, so the name is the only thing out of step with the behaviour. I'll rename it to saveUrl and keep the signature, the synchronized modifier and the file handling as they are. This is a pure rename, not a change to what is written.

Because this is a rename, every caller and every comment that mentions the old name has to change in the same step. That covers both call sites in StatisticWriteThread, its inline comment, and the StatisticsHelper doc comment. I should still search the project for any other reference to saveKeyword so the build doesn't break. No behavioural test is needed beyond compiling. An existing check that a failed send appends a line would still apply unchanged.